Tidy up small redundancies in the Excel and screenshot helpers so they are easier to read. Several spots wrap an empty string in `String.valueOf`, call `toString()` on a value that is already a `String`, test `cell == null` in a branch where it cannot be anything else, or leave a stray semicolon after a catch block. Behaviour must stay exactly the same. This is a readability cleanup only.

In the row-reading loop, the BLANK case adds `String.valueOf("")`, which is just `""`. The fallback branch is `else if (cell == null)`, which follows an `if` that handles the non-null cell. So that condition is always true when it runs, and a plain `else` means the same thing. In the result-writing loop, `catch (Exception e) {}` is followed by a lone `;`. That is an empty statement that compiles but looks like a mistake. In `takeSnapShot`, `dateFormat.format(new Date()).toString()` calls `toString()` on the `String` that `format` already returns.

I'm removing these redundancies in place rather than restructuring. A larger rewrite of the null handling or the swallowed exception from `row.createCell` could change behaviour, and that is out of scope here. The empty catch around `createCell` stays as it is. The same kind of noise is being cleaned elsewhere too: the `.toString()` on formatted dates passed to `calculateExecutionTime`, doubled parentheses around `By` locators, needlessly escaped single quotes in XPath strings, and a fully qualified `TestSuite` reference. Nothing here changes output. A check should confirm that blank and missing cells still produce empty strings in the same positions, and that screenshot file names keep the `className_timestamp.png` form.